In the layers test, the red, green and blue test colours are written as raw hex literals, so a reader has to decode 0xffff0000 and the others in their head. The colours should instead be expressed through Android's standard named colour constants, keeping the test readable and the colours the same.

LayersTest declares three constants, R, G and B, as hand-written ARGB literals: 0xffff0000, 0xff00ff00 and 0xff0000ff. They probably feed ColorDrawable backgrounds that the assertions then compare against. The values are right, but a reader has to parse each hex string to see which colour is meant, and a slip in one digit would be easy to miss.

Android's Color class already has constants for these colours, so I'll point R, G and B at Color.RED, Color.GREEN and Color.BLUE and add the import for android.graphics.Color. Those constants should be fully opaque and match the current literals exactly. That means the behaviour stays the same and no test expectations need to change. The constant names stay as they are, so anything that refers to R, G or B is unaffected. The existing tests should pass unchanged, which confirms the values are the same.